On the settings screen, tapping "Controls" or "Share" does nothing, and tapping "Statistics" leaves the user on the settings page. Controls should open its dialog, Share should offer the share chooser, and Statistics should return to the main screen so the statistics popup appears there.

In onCreate, PrefPage attaches itself as the click listener only to some entries, such as howToPlayKey. onPreferenceClick already has branches for "controlsKey" and presumably for "share", but nothing registers a listener on those two preferences, so those branches never run. The "stats" branch is empty, so a tap on it is ignored. The fix for the first two is to look them up with findPreference in onCreate and register this, the same way the other entries do. I keep to the existing single-listener pattern and add no per-preference anonymous listeners. For stats, I call setResult(RESULT_OK) and then finish(). The main activity probably opened this page for a result and shows the statistics popup once it gets that result, which I still need to confirm there.

Tests should cover each entry. Controls should open a dialog that its own button closes. Share should start an ACTION_CHOOSER that wraps an ACTION_SEND carrying the text. Stats should finish the page, and MainActivity should then show the popup. To reuse MainActivityTest's find helper from the new test, that helper has to become package-visible.